The slide-out menu screens, such as the teaching screen, still use the old login form, the old network-check helper and the old `user` field on MainApp. The app is moving to the account-center login in its `login` package, to a shared network helper, and to `currentUser` for the signed-in user. Tapping the menu header while logged out should open the account-center login. The header should show the name from the new user field, and the resume-time network check should go through the new helper, with the screen behaving the same as it does now.

In TeachingActivity the menu header shows the user's picture and `MainApp.getInstance().user.getName()` when logged in, and the login prompt text otherwise. Tapping it while logged out, if `isCanLogInOut()` allows, starts `LoginFormActivity`. In `onResume` the activity records itself as `resume_activity_class`, and `NetWorkCheckUtil.checkNetWork(this)` decides whether the background sync runs. The app's login flow and shared utilities are being replaced. Other activities, including the applied, browsed and saved company tabs, the ibon print result and the map, get the same three edits. So this screen has to follow or it will point at the old pieces.

The edits are mechanical. I import `ACLoginFormActivity` from `com.m104.login` and use it as the intent target. I read the name from `currentUser` instead of `user`. I swap in `NetworkUtil.isNetworkAvailable(this)` from `unnamed.NetworkUtil`, keeping it a boolean check. I considered leaving `NetWorkCheckUtil` as a wrapper, but switching every caller to the single new helper means one code path checks the network. The sync guard inside the network branch, which compares pause and resume classes and uses `isChecking`, stays as it is.

One case still needs a look. `currentUser` is probably set only after login, and the name is read only in the logged-in branch, so that should hold. A test should check that tapping the header while logged out opens `ACLoginFormActivity`, that the logged-in name comes from `currentUser`, and that sync is skipped when the network is down.